The search filter for the argument list and its click, long-click, edit and delete handlers pass around raw ArrayLists and carry opaque parameter names such as arg0, holder, i and view1. Every index lookup needs a manual cast back to Integer. The code should be typed and readable, with behaviour unchanged, so the index mapping between filtered and full rows is easier to follow and harder to break.

Today afterTextChanged in SearchTextWatcher walks adapter.names and does a case-sensitive substring match of the search text against each name and value. It collects the full-list indexes into matchIndexes and copies the names and values into filteredNames and filteredValues. These are all raw ArrayLists. The listener classes store them as raw types too, so every use casts, as in (Integer) matchIndexes.get(position) or ((Integer) ...).intValue(). That works, but the compiler cannot check that only Integers and Strings go in. I plan to make them ArrayList<Integer> and ArrayList<String>, using diamond syntax at the construction sites. Then the casts go away and auto-unboxing handles values.set, setPropAt and values.get.

Since this is a rename and typing pass, behaviour must stay identical. The parameter arg0 becomes searchText, and its toString() is still called for both checks. FilteredLongClickListener's holder becomes editable. FilteredEditDialogListener's i becomes position. In the item click listener, view1 becomes dialogView and the findViewById cast is dropped. I also need to check that the wider types still match everywhere these lists are built or read. A test should pin down that tapping filtered row k edits the full row at matchIndexes[k], and that deleting re-runs the search.